The dictionary screen tests can only tap a row. The helper sends its down and up events 50 ms apart, so nothing ever counts as a long press. That leaves the long-press-to-copy behaviour of example sentences untested. The tests also start their own backend and point the app config at it. Any other screen test that needs a backend would duplicate that setup, or collide with it, because the repositories keep the base URL they were built with. I want the dictionary tests to be able to long-press a row as well as tap it. The backend should come from one shared place.

Today DictScreens holds a lazily started BackendServer on port 0. On first use it writes its base URL into AppConfig.URL, and setUp just touches that property. The comment explains why it is started only once: the repositories keep the base URL they were built with. That concern is not specific to the dictionary. Any other test suite that starts its own server would hit the same stale-URL problem. So I want setUp to call a shared TestBackend.start() and drop the local server along with the BackendServer and AppConfig imports. I still need to check that TestBackend.start() is idempotent and does the AppConfig wiring the lazy property did. It probably does, since it now owns that job.

The tap helper idles the main looper for a second and works out the target's centre relative to the list. It then dispatches ACTION_DOWN and ACTION_UP with event times 50 ms apart, but it never advances the clock between them. A long-press detector is probably driven by a delayed message on the looper. Without idling while the finger is down, that message never fires, whatever timestamp the up event claims. So the new press helper has to idle the looper between down and up, not just give the up event a later time.

I'll factor the body into a private touch(list, target, hold). tap passes Duration.ZERO and press passes one second, which should be well past the long-press timeout. Between down and up, touch idles for the hold. The up event's time becomes SystemClock.uptimeMillis() + 50, taken after the hold, so it stays later than the down time once the clock has moved. I'm renaming `now` to `down` because there are now two reference times. The zero hold should keep tap behaving as before, since idling for zero only runs what is already due. tap still returns Unit, so existing callers are unaffected.

The tests should pin down the new behaviour. One long-presses the characters view of the first ExplainSentence and clicks the copy button in the latest dialog. It then checks that the clipboard holds the sentence's Chinese text and that the copy-success toast appears. Other tests can reuse tap on nested lists, for example an antonym chip or a word cell, because the helper computes coordinates relative to whichever list it is given.